In the notification actions test, the code that picks out the notifications for a given video by their title is written out twice, once in the tap helper and once in the check of which video each notification opens. I want that lookup defined once, so the two spots can't drift apart and the tests stay easy to read.

Right now, `tap` defines a local `find()` that filters `notifications.allNotifications` by `Notification.EXTRA_TITLE` matching the video, then searches the actions for the one whose title matches. The opens-its-own-video test has its own local `opens`, and it repeats the same title filter before mapping each content intent's saved `LaunchVideoExtra` long. The two filters are identical, so I'll pull the filter out into a private member `shown(video)` on the test class, used by both.

I'm keeping `find()` and `opens` as local functions and not merging them further. They do different things after the filter, and both have to be re-evaluated inside `runUntil`, so each call has to query the current notifications again rather than a captured list. `shown` returns a fresh filtered list on every call, which keeps that behaviour. No assertions change: the expected `listOf(1L, 2L)` and the "Cancel" tap stay as they are. No new tests are needed, and the existing ones should still pass unchanged.